The VIP purchase helper still reaches for old entry points that the base library is dropping: a separate user manager for VIP status, the application object used directly as a coroutine scope, and an old package path for the loading dialog. Other modules are moving onto one preferences object for user and VIP state and one shared application-wide scope, and this class must follow so it builds and reads the same state as everything else. Purchase flow behaviour must not change: the same toasts, delays, reports, and database bookkeeping of pending orders.

Right now PayUtils imports LoadingDialogs from app.ui.base, reads VIP status through UserManager.isVip, and launches its coroutines with BaseApplication.instance.launch. Those coroutines do the Room work for purchases: inserting the pending order into XDMDataBase.vipDao() before the server is notified, deleting it by orderId once the server confirms, and posting the cancel, failure and already-owned toasts after delay(500). UserManager.isVip is read when reporting cancel and fail events and around saveUserInfo in the check-success path.

The need comes from the consolidation going on across the project. Other modules are swapping BookmarkType and UserManager for OkPreferences, and appScope, appScope(), getAppScope() and getAppContext() for BaseApplication.applicationScope and BaseApplication.instance. LoadingDialogs is moving under com.quatelin.libbase.dialog. Once the old members go away, this class no longer compiles, and leaving it on a second source of VIP state would risk it disagreeing with the rest of the app. OkPreferences is already imported here for saveUserInfo, so reading VIP status from it via OkPreferences.isVip() keeps writer and reader in one place.

I'll switch each BaseApplication.instance.launch to BaseApplication.applicationScope.launch rather than, say, hanging these on an activity or a local scope. The insert and delete must survive the screen closing, which is the whole point of keeping unconfirmed orders in the table, and the other modules make the same choice for their deletes. What dispatcher applicationScope uses still needs a look, because the toasts call ToastHelper.showShort from inside those blocks and the Room calls are suspend DAO calls; if the scope defaults differ from what instance.launch used, the toast path may need a main-thread hop.

The subtle spot is the check-success branch. wasVip is read before OkPreferences.saveUserInfo(bean) and the second check after it, and the comment says the success report carries the status from before the update. I'll keep that ordering exactly and just make the reads OkPreferences.isVip(). The local alias userManager becomes OkPreferences; I could inline it, but keeping the name limits churn. If bean or its userIdentity is null the block still does nothing. The one report that deliberately passes true instead of reading VIP status stays as it is; I only update the comment so it names the new accessor. The cancel and fail reports still fire only when vipBean and its vipProduct are non-null, and onFailed still calls cb.invoke(false) before the toast.

Beyond this file, the user import goes away, and I should confirm that OkPreferences.isVip() exists with the same semantics as UserManager.isVip, and that the other callers of the old LoadingDialogs path are updated too. Probably other VIP-module classes still reference UserManager and need the same treatment.

A test should pin down that a successful purchase inserts the pending order before the server call and that the row is removed only on a confirmed success; that cancel and fail reports pass the VIP flag from OkPreferences while the explicit-true report stays true; and that in the check-success path the reported previous status is the value read before saveUserInfo, with the follow-up VipPrefs updates happening only when the post-save read is VIP.